In the catalogue list, rows show the wrong state after scrolling. The catalogue price can stay hidden on a row that should display it. The colour checkbox and the select button can stay disabled. Ticking a colour also stores the opposite of what the user chose. Each row should show its price and controls correctly, and the stored colour choice should match the box the user ticked.

This is a CursorAdapter, so bindView reuses views through the cache holder. Some code paths elsewhere in the file probably hide cache.txtPRIX or disable cache.chk and cache.btnSelect for certain rows. But when isAffichagePUCatalogue is true, the binding never sets the price field back to visible, and it never re-enables the checkbox or button. A recycled row therefore keeps whatever state the previous item left. I want to reset these at the start of each relevant branch: make txtPRIX visible inside the isAffichagePUCatalogue block, and enable chk and btnSelect right after clearing the checked-change listener. Any later logic that disables them (the comment mentions a null state disabling the select button) then applies cleanly for the current row. Resetting at bind time is simpler and more robust than trying to undo every earlier disable path.

The second bug is in the checked-change handler. It writes !cache.chk.isChecked() into mCheckedMapColoris. Inside onCheckedChanged the box already reflects the new value, so this inverts the user's choice. Also, cache is the holder captured at bind time, and the view may since have been recycled. Using the callback's isChecked parameter fixes both problems, in the branch that updates an existing map and in the one that creates a new map. A test should scroll a mixed list and check the price visibility and enabled state per row. It should also toggle a colour and assert that the map value equals the checkbox state.